Several test classes each repeat the same boilerplate to capture what a program's main method prints to System.out. Each one saves the stream, redirects it and restores it. That duplication should be collapsed into one shared way of capturing printed output, so the tests stay short and consistent.

Right now CheckoutNotifierTest.mainPostsToTheServerItIsGiven saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls CheckoutNotifier.main in a try block and restores the stream in finally. Vector3DTest does the same thing. FileHasherTest already has this logic inside its runMain helper, but there it is tied to FileHasher.main. I'd rather generalize the helper I already have than add a new utility class. I'm turning it into a static printedBy that takes a Runnable, runs it under the redirect and returns the captured text. runMain then becomes a thin wrapper around it. Because it stays package-private, the other tests can call FileHasherTest.printedBy with a lambda that invokes their main.

The restore in finally has to stay, so System.out comes back even if main throws. The helper returns a String, so the assertions compare against printed directly and no longer call toString on a stream. The IO imports for ByteArrayOutputStream and PrintStream drop out of the callers. The assertions themselves (the "RESP: 200" prefix, the serial-number attribute, Vector3D's exact lines) stay as they are. So the tests check that the refactor keeps the captured output the same. Any other tests that repeat this pattern probably need the same treatment.